The adapter keeps a static `MainActivity.UserPreferenceHandler` in a field named exactly like its type, `UserPreferenceHandler`. That makes calls like `UserPreferenceHandler.onCheck(...)` read as static calls on the class. The field should follow normal lower-camel naming so the code reads clearly, with behaviour unchanged.

In `CustomExpandableListAdapter`, the static field holding a `MainActivity.UserPreferenceHandler` instance is named `UserPreferenceHandler`. In the checkbox listener, after the new state is stored in the preferences editor, the code calls `onCheck` or `onUnCheck` through that field. Because the field's name matches the nested class name, a reader can't tell whether these are static methods on the class or instance calls. It also breaks the lower-camel convention used by the adapter's other fields, like `categoryList` and `userPreferences`.

I'll rename it to `userPreferenceHandler` and update both call sites in the listener. Nothing else in this file refers to it. Since the field is private, no other file should need changes, though a quick search for stray uses is cheap. I'm doing this together with similar cleanups elsewhere: the `Entity` constructor's parameter name, and the spelling of `checkConnectionAndSeleceLayout`, `VRESION_IN_USER_AGENT` and `onclickListner`. Behaviour stays the same, so a compile and a manual check/uncheck of an item that reaches the handler is enough.